In the generated ExportReport adapter, the local variables that hold converted date values have names that have nothing to do with their columns: refreference for takenDate and refreference1 for created. Location_Adapter has the same problem. When someone reads or debugs the insert-values and statement-binding code, they have to trace the getter calls to work out which column each variable belongs to. The numeric suffix also depends on the order of the fields. Each variable should be named after the column it holds. Nothing the adapters write or bind should change.

In bindToInsertValues and the statement-binding method, ExportReport_Adapter runs takenDate and created through global_typeConverterDateConverter. The converter is called only when the getter returns non-null. Otherwise the local is null. A non-null result goes into the ContentValues, or is bound with bindLong at start + 7 for takenDate and start + 9 for created. A null result gets putNull or bindNull. The locals are named refreference and refreference1. They are unrelated to the fields, and the only thing that tells them apart is a counter. That counter probably shifts when date fields are added or reordered, so the same column can end up under a different name later.

The fix is to name each local after its column, ref plus the field name: reftakenDate and refcreated. Other naming schemes are possible, such as the cursor key or a plain numbered temp. The ref-plus-field form stays unique for each field, reads obviously, and keeps the existing ref prefix. Every declaration, null check, and use has to be updated together. Both methods declare the same names, and that is fine because each method has its own scope.

Location_Adapter has identical blocks, including the same refreference and refreference1, so it gets the same renaming to keep the two adapters consistent. Other adapters with converted fields probably use the same pattern and should be checked. If these files come from a generator, the naming rule there needs a look too, or the old names will come back the next time the adapters are generated.

Behaviour must not change. That means the same converter calls, the same null-to-NULL handling, the same cursor keys, and the same bind positions 7 and 9. A test should insert a model with both dates set and check that the INTEGER values in takenDate and created match getDBValue. It should also check the case where either date is null and confirm that column is NULL without the converter being called. Both the ContentValues path and the statement path should be covered. Compiling is the main check for a rename like this, but the round-trip test makes sure no reference got mixed up between the two columns.